SignInPassViewModel still imports Observable, Unit and its disposable type from packages with unclear names rather than from the RxJava 3 and Kotlin libraries the rest of the app is moving to. It also subscribes with a four-argument form that takes extra empty callbacks. Move it onto the standard RxJava 3 Observable and Disposable and kotlin.Unit so it matches the other view models and builds against the same library.

Right now the view model imports Disposable from io.reactivex.disposables, Unit from units, Observable from reactive, and ErrorResults from functions. Both bindEmailView-style methods, including bindPassView$sign_prodRelease, pass defaultSchedule(obs) to subscribe with an onNext handler (applyEmail or applyPass), an error handler (logEmailException or logPassException), and then ErrorResults.EMPTY_ACTION and ErrorResults.EMPTY_CONSUMER. Other view models are switching to io.reactivex.rxjava3 types and kotlin.Unit, so this file has to follow or its Observable parameters will not line up with what callers and SubscribeViewModel probably pass now.

I'll point the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and kotlin.Unit. I'll drop the ErrorResults arguments and use the two-argument subscribe(onNext, onError). The empty completion action and the empty on-subscribe consumer added nothing, so each stream still applies values and logs errors the same way. Two things still need a look: whether defaultSchedule and add in SubscribeViewModel already take and return the RxJava 3 types, and whether the bind methods' callers pass RxJava 3 observables. A test should push a value and an error through each bound stream and check that applyEmail or applyPass runs for the value and the matching log method runs for the error.